The itinerary status filter dialog's click listener no longer builds against the current code. ItineraryFragment now lives in the app.itinerary package. The filter's statuses are now set through a setter instead of a public field. The listener also calls two small helpers with unclear names that we want to stop relying on.

The listener should compile and keep its current behaviour. Choosing statuses from the dialog must still replace the filter's statuses and refresh the itinerary list. Without that, users cannot filter their itinerary by status.

Today the listener branches on its id. For id 0 it takes the selection as a Set, turns it into a List with the helper h1.r.g.h0, and writes that straight into viewModel.filter.statuses. The old statuses are replaced, not merged. For id 1 it takes a List of FormStatus and sizes a new ArrayList with u1.a.a.a.z(list, 10). It fills the list with each status's getValue() as an Integer, keeping the order, and assigns it to the field. Both branches then call refresh() on the owning ItineraryFragment, and any other id throws. The import points at app.core.feature.itinerary, and the direct field write assumes statuses is publicly assignable.

I point the import at app.itinerary.ItineraryFragment. I replace h0 with kotlin.collections.CollectionsKt.toList, which states the Set-to-List intent openly. I replace the z helper with list.size(). That helper probably only works out an initial capacity, so using the list's size changes nothing visible, and size() is exact for a List. Both branches then go through setStatuses instead of the field. If ItineraryFilter is a Kotlin class, that setter is probably the only way Java code can reach the property. I keep the requireNonNull and checkNotNullParameter calls as they are.

One edge case: toList follows the Set's iteration order, so the order for id 0 depends on the Set the dialog passes in. Call sites using the old package, and other classes still using the old helpers or field, probably need the same treatment. A test should check three things. Id 0 replaces earlier statuses rather than adding to them. Id 1 turns two FormStatus values into two Integers in the same order. Refresh runs on the fragment in both cases.